Parameter null checks across the codebase call an unclear helper, g_2.k, from a Gson internal package instead of Kotlin's standard intrinsic. Every such check, starting with PasswordlessFocusListener, should use the standard Kotlin null-check, so the intent is readable and the code stops depending on a Gson internal class.

Right now PasswordlessFocusListener.onFocusChange takes its captured MiveMexFragment and passes it to g_2.k with the label "this$0". It then calls prefixPhoneNumberCode when the view gains focus. The name g_2.k says nothing about what it does, and it lives in com.google.gson.internal, which is not meant to be a public API. Its role as a null-parameter check is probably inferred only from how it is called. Kotlin's Intrinsics.checkNotNullParameter is the standard call with that meaning, and the Kotlin runtime is probably already on the classpath. I swap the import and the one call, keeping the same argument and message, and the focus logic stays as it is.

The same pattern shows up in many other classes, such as TakeSequence, Options, NosErrorException and the various listeners. Some use the fully qualified name instead of an import, so I change them all the same way. Before removing g_2 entirely, I still need to check whether anything relies on it for something other than null checks. A test should confirm that a non-null fragment still leads to prefixPhoneNumberCode on focus gain and that nothing happens on focus loss.